FirebaseModule currently builds the Firebase Analytics, Crashlytics and Messaging handles, and its remote-config/performance object, through calls like kp.a_2.a(tq.a_2.a) whose meaning is unclear. The comments describe those opaque calls rather than what is provided. The module should read as plain Firebase and app API usage, so it can be reviewed and maintained, while still providing the same objects.

Right now each provider in FirebaseModule delegates to an unclear helper: kp.a_2.a, bq.a_2.a and uq.a_2.a each take tq.a_2.a, and the remote-config provider returns xq.e_2 from xq.e_2.c(). The shared argument looks like the default FirebaseApp, so I'll call the real entry points directly. FirebaseAnalytics.getInstance needs a Context, so I pass FirebaseApp.getInstance().applicationContext. Crashlytics and Messaging just use their no-argument getInstance(). The fourth provider becomes typed as app.performance.PerformanceMonitor through PerformanceMonitor.getInstance(), and I keep it unscoped, so the instance lookup still runs on every injection. I'll rewrite the comments to describe that rather than the opaque names.

Returning the concrete types means the generated factories and DaggerAppComponent have to agree with them. The uninitializer wiring there should call the proxyProvide* methods that match these provider names, including proxyProvideRemoteConfig through ReporterFactory, and the factory that wraps provideRemoteConfig imports PerformanceMonitor from app.performance. Those call sites still need a careful look. A test should check that each provider returns the same instance as the corresponding getInstance call, and that injection still works once the default FirebaseApp is initialized.